The device-info helper fails on phones running Android versions older than Lollipop. Building the short device-ID string reads the list of supported ABIs, which those releases do not have, so older devices cannot get an ID. Separately, reading the Wi‑Fi MAC address launches a shell process and opens a reader on its output, and neither is ever cleaned up. The ID should work on every supported Android version, and the MAC lookup should not leave processes or streams behind.

The short device ID is built from the lengths of several Build fields taken modulo 10, and one of those fields is Build.SUPPORTED_ABIS[0]. That field first appears in API level 21, so on earlier releases the lookup fails at runtime. I'll check Build.VERSION.SDK_INT against LOLLIPOP and use Build.CPU_ABI below that level. On those devices CPU_ABI holds the primary ABI, so it should add the same single digit to the string. I'm keeping the check inline rather than adding a helper because it is needed only here. I'm also not changing the "35" prefix or the order of the digits, because IDs already issued depend on that format.

The MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads the output with a LineNumberReader, but the Process and the reader are locals inside the try block and are never released. I'll declare both before the try and add a finally block. It closes the reader, ignoring any IOException from close, and then calls pp.destroy(). Each is null-checked because exec itself can throw before either one exists. The existing catch stays empty, so a failed lookup still returns null. A test should run the ID generation on a pre-21 SDK level and on 21+, and check that both produce a string of the expected length.